The static composable pieces of the exports and templates screens (header, loading spinner, empty-state cards, button contents, delete icon, dialog labels) sit in holder objects whose names and members are opaque hash-like identifiers. Call sites therefore say nothing about what they render. Give the holders and their members readable, descriptive names, and keep the rendered UI exactly as it is.

Right now ExportsScreen fills its LazyColumn from an object with the unclear name `ComposableSingletons$ExportsScreenKt`. It pulls the header, the loading item and the empty card from members like `lambda$-1399064546` and `lambda$-1230499485`, and RenderJobCard gets its play and share button contents the same way. The templates screen has the same pattern in `ComposableSingletonsTemplatesScreenKt`. Nobody reading `item(content = ...lambda$1050564390)` can tell that it is the spinner. I'll rename the objects to ExportsScreenStaticContent and TemplatesScreenStaticContent and give each member a name for what it draws: exportsHeader, loadingItem, emptyExportsCard, playButtonContent, shareButtonContent, emptyTemplatesCard, deleteTemplateIcon, and so on. The lambdas still capture nothing, so they can stay shared singletons. Inlining them at each call site would lose that reuse, so renaming beats restructuring.

Every reference has to move together: the call sites in ExportsScreen, RenderJobCard, TemplatesScreen and TemplateCard, plus the internal references where the empty cards pass their inner content. The KDoc on the exports empty card claims the inner lambda is read during object initialization, so declaration order matters. In fact the card lambda reads it only when composed, because the reference is inside the lambda body. I'll correct that comment rather than carry it over. I'll also drop the templates-object note about its name, since it no longer applies. A Compose UI test should pin down that the header, spinner, empty state and play/share buttons still appear in their states.